The setup comments in the tab pager views say the manual onTabSelected call ends in onTabSwitched, but the tab-switch callback is now the provider's onExit. Future readers get misled about what setup triggers. Update the comments so they name the callback that actually runs.

In two setup paths of MTabPagerView1, the code adds a tab-selected listener. It then calls listener.onTabSelected by hand for the tab at getSelectedTabPosition(), because the listener only reacts to later changes. The comments above those calls list the side effects: moving the pager (in the first path), stopping the voice player, and calling onTabSwitched. That last item is probably stale. The tab-switch notification now seems to go through the provider's onExit, and MTabPagerView4 carries the same outdated wording. I'll still check the listener bodies to confirm onExit is what runs before I commit the wording.

This is a comment-only fix. The manual invocation and its null check on indexTab stay as they are, and behavior does not change. I'll reword each comment to say "the provider's onExit" and leave the rest of the description intact. I'll make the same edit in MTabPagerView4 and in any other pager views that repeat the phrase, so they stay consistent. No test is needed, though a search for leftover mentions of onTabSwitched is worthwhile.